The splash part of the agent example walkthrough stocks a splash ad that loads in 300 ms, then checks it after exactly 300 ms. That is a very short, unrealistic load time, and the check sits right on the load deadline. The example should model a splash ad that takes a full second to load, check at that moment, and print a message that reflects the one-second wait.

Right now the example stocks `csj-splash` with `new TTSplashAd(300, 3000)`. I read the first argument as the load delay and the second as the display duration. The walkthrough then builds `SplashActivity`, prints that the container is still empty, and idles the main looper for 300 ms. It expects one child view and a SHOW count for `csj-splash-sid`. After that it idles three more seconds and checks that the activity is finishing. A 300 ms load hardly shows the "still loading" state, so I want the load to take one second.

Three things have to agree: the stocked delay, the idle duration, and the "300 ms later" text in the print. I'll move all three to 1000 ms and change the wording to "1 s later". The 3000 ms display time and the following three-second idle stay as they are, so the finish check still lands at the end of the display window, now counted from one second in. The idle still equals the delay exactly, so the view check still depends on a post scheduled for that time running when the looper reaches it. That was already true at 300. A check should confirm that the container stays empty before one second, has one child at one second, and that the activity finishes after the display time.